In launch mode 10, pressing Save on the language screen when cities are already saved does nothing visible: no home screen opens. It should open home with the first saved city, the way the splash screen does, so the user isn't left stuck on the language screen.

In the click listener, after the preferences are committed, the `LanguageManager.launchMode == 10` branch builds a `PersonDBHelper` and `PersonDBQueries` to read the saved cities. If `arrayList` is empty it starts `SearchLocationActivity`. Either way it then hits `break`, so the code that starts `HomeActivity` never runs. With no cities that is fine, because search opens. With saved cities the click simply ends, and the comment even says home is not opened.

My fix is to move the `break` into the block that handles the empty case. Otherwise execution falls through. Before it does, I take `languageActivity.cityList.get(0)` and set `WeatherStore.latitude` and `WeatherStore.longitude` (parsed with `Float.parseFloat`) and `WeatherStore.lastQuery`, so home loads that city just as the splash flow does. I still need to check that `cityList` is filled by this point and matches the saved rows. A malformed coordinate string would throw here. A test should save Paris, click `R.id.save`, then assert that `HomeActivity` starts, `lastQuery` is "Paris" and `longitude` is 2.3522f.